Several small problems in the search-job form screen need fixing together. When the user taps an ad that opens an outside link and the confirmation alert appears, later taps on ads can stop responding. The shared preferences are opened in world-readable mode, which is deprecated and rejected on newer Android versions. For logged-out users the login button shows but the transparent overlay that should catch touches can stay hidden. The notice lookup leaks its cursor and database connection whenever a query step fails. The screen should behave reliably in all of these cases.

In the ad click handler, the branch for `myAdConnectType` equal to "4" shows an alert through `showAlertDialog` and starts nothing right away. The other branches call `startActivity`, and `isStartActivity` probably guards against launching twice. If that flag stays set while only a dialog opens, later ad taps are probably ignored. So I clear `isStartActivity` before the dialog is shown. I still need to check where the flag is set and read to confirm that clearing it here is right. Preferences "M104" open with `Activity.MODE_WORLD_READABLE`. I switch to `MODE_PRIVATE`, because nothing here needs other apps to read the tip-suppression setting.

When the user is not logged in, the code makes `btnLoginForm` visible and puts a touch listener on `top_transparent_t2`, but it never makes that view visible. If the layout or other code hides it, the listener never fires. I set `top_transparent_t2` to `View.VISIBLE` in the same branch. I also need to check whether any other path hides it again after a login.

In the touch handler, `DBHelper` and `Cursor` live inside the try block, and `cursor.close()` and `dbHelper.close()` run only on success. Any failure, such as an empty `notice` table or a parse error, goes to the empty catch and leaks both. I declare the helper outside the try and the cursor as null, then close them in a finally block with a null check on the cursor, because `dbHelper.open()` or `select` may throw before a cursor exists. I keep the swallowing catch so `canLogin` still defaults to true. A test should cover an empty or missing `notice` table: login should still proceed and no cursor should stay open.